Each branch of the auth flow coroutine's resume logic calls the result check through b7.ResultKt instead of the standard kotlin.ResultKt helper that the rest of the class already uses, such as Intrinsics and Unit. All three branches should use the standard helper, so that checking a failed result behaves the same as everywhere else and the odd dependency goes away.

In invokeSuspend, each of the three switchIndex branches (0, 1 and default) first calls b7.ResultKt.throwOnFailure(obj) on the resumed value. Only after that do they read mode or the catalog state and decide whether to redirect or load. Several other references in those branches already go through the kotlin packages: kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. The b7 reference is the outlier among those helpers. It is unclear what it is, and it probably only mirrors the standard helper. I will point all three calls at kotlin.ResultKt.throwOnFailure. I won't keep a local wrapper, because a second copy of the result check could drift from the standard one.

The branch logic itself stays as it is: the "register" and "login" equality checks and the guarded category load. Other files are not shown here, and any references to b7.ResultKt there still need a look. A test should resume the coroutine with a failure result and confirm it throws the original exception before any navigation. With a success result, each branch should still take its existing path and return Unit.